The splash screen code that picks a system font whose height is closest to 18 is hard to follow. The array is called fontSizes but holds heights, the loop counters j and n give no hint of their role, and the target 18 is written out again even though fontSize already holds it. fontSize is also quietly overwritten afterwards. The choice of font itself must not change.

Right now the Splash code builds an array of the heights of the small, medium and large system fonts and names it fontSizes. It loops over them, keeping in j the smallest distance to 18 and in n the index of the winner. The strict less-than means a tie goes to the smaller size. If n stays -1, the code falls back to SIZE_LARGE. After that it sets fontSize to font.getHeight(), so one variable means the target height before the loop and the real font height after it. I rename the array to fontHeights and the trackers to bestDiff and best. I compare against fontSize, not the literal 18. fontSize is still 18 when the loop runs, so the chosen font is the same, the tie-break stays the same, and the -1 fallback still leads to SIZE_LARGE.

I also drop the assignment that overwrites fontSize, so it now always means the target. This is the part that can change behaviour. Any later code in the class that reads fontSize to lay out text would now get 18 instead of the real height. I still need to check those readers and point them at font.getHeight() where they mean the real height. A test should pin down the chosen size for a few sets of heights, including a tie and the case where every height is 100 or more away from 18.